The Torbox client's torrent lookups are typed as the local download-list entry rather than the remote torrent records the Torbox parser returns, so the code fails to compile. Adding a torrent and waiting for it, or looking one up by id, should return Torbox's own torrent data.

Right now `addAndWaitForTorrent`, the `first` lookup inside its polling loop, and `getTorrentById` are all declared as `TorrentEntry`. `TorrentEntry` is the local download listing: a `DownloadRequest`, a `TorrentState`, a file list, speed, an error flag and a libtorrent `TorrentStatus`. `TorBoxParser.parseTorrentList` returns `List<TorrentInfo>`, though, so `firstOrNull` yields a `TorrentInfo`, and the declared types cannot match. The two types describe different things: a remote Torbox record with a hash and an id, and a local libtorrent download. Converting one into the other, or making the parser build `TorrentEntry`, would mix them. The right fix is to declare `TorrentInfo` in all three places.

Filtering by `it.hash == hash` and the "any failure counts as not ready" behaviour in `getTorrentById` stay as they are; only the types change. Callers of `addAndWaitForTorrent` still need a look, because they probably read the result as a `TorrentEntry` and will need updating. A test should check that the returned value is the parsed record whose hash matches the requested one, and that `getTorrentById` returns null when a fetch fails.